After an activity's performance workflow is edited, syncing the evaluation objects misbehaves in two ways. Completed objects all get sent back into assessment, even those that finished at what is still the workflow's last shown node. They should be reopened only when the node they completed at is no longer that last node. Also, summary scores are wiped for objects at the summary node as well as at the evaluation node. Only objects still in evaluation should lose their summary score. Both problems throw away finished or in-progress results when someone merely adjusts the workflow.

Right now `backCompletedEvalObjStatus` loads the activity, takes the ids of the shown nodes from `perfworkflow.entryentity`, and keeps the last one. It then queries the activity's objects with status `COMPLETED` and keeps those whose `assessnode.id` differs from that last node. Those objects are set back to `ASSESSING` and saved. The flaw is that completing an object clears its own node. So for every completed object `assessnode.id` no longer names the node it finished at, the comparison is always unequal, and every completed object is reopened whenever the workflow changes.

The node an object completed at still exists in its activity records, in the latest one. `ActivityObjRecordEntityService` already picks a latest record by create time and then by id, but only for a given node and node status. I'll add an overload that takes just the object id and looks at records at any node, sharing the same ordering through a private helper. The existing method currently returns null when nothing matches. I'll make both return an empty record, with the creator set to the current user, so that calling `getLong("assessnode.id")` on the result cannot throw. The effect is that an object with no records at all has no node to compare, counts as not being at the last node, and goes back into assessment. I also have to check that callers of the existing node-and-status overload don't rely on getting null back.

Another option is to fetch all the records for the completed objects in one query and group them by object. That would avoid one query per object. But it would repeat the createtime/id tie-breaking, including the nulls-first handling of missing create times, in a second place. The number of completed objects in a single activity is probably modest, so I'll call the record service per object from a static `RECORD_SERVICE` field, next to the existing `EVAL_OBJ_HELPER`.

The second problem is in `clearPerfSumData`. When `haveChange` is true it clears `mpscore` on objects whose `assessnode` is in `EVALUATE_PERF` or `SUMMARY_PERFORMANCE`. Objects already at the summary node are probably where the summary score is being put together or reviewed, and clearing it there erases that work. The intended rule is to clear the score only for objects still at the evaluation node. So I'll change the filter to `assessnode` equals `EVALUATE_PERF` and remove the summary node from it. The early return for a null or false `haveChange` stays as it is.

The class Javadoc and the two method comments currently describe the old rules. I'll rewrite them. The doc on `backCompletedEvalObjStatus` should state that the completion node comes from the latest activity record, because the object's own node is cleared on completion. Without that, the next reader may "simplify" the code back to reading `assessnode.id`.

Tests should fix the following behaviour. A completed object whose latest record is at the last shown node stays `COMPLETED`. A completed object whose latest record is at a node that is no longer last, for example a node now marked not shown, goes back to `ASSESSING`. When two records tie on create time, the one with the higher id decides. Finally, after a workflow change, an object at the evaluation node has its `mpscore` cleared while an object at the summary node keeps its score. The workflow-operation test fixture is being reshaped around the activity's own workflow. Its entries and seeded objects need a look to confirm these cases are actually covered.